SyncedPreferences compares the external storage state against hard-coded strings such as "mounted" and "mounted_ro", and it opens its internal SharedPreferences with a bare 0 for the mode. A reader cannot tell what these literals mean without looking up the Android docs. A typo in one of them would also go unnoticed. I want these spots to use the platform's named values, so the storage checks and the preference mode say what they mean. The behaviour on every storage state and every sync path must stay exactly the same.

Right now SyncedPreferences takes the storage state from Environment.getExternalStorageState() and compares it with plain strings. The constructor treats "mounted" as readable and writable, and "mounted_ro" as readable only. An empty state is neither, and the final else branch handles any other state. The refresh logic further down does the same checks: it reopens the external store only when the state is "mounted", and it reopens from fileStore when the state is "mounted", or "mounted_ro" with an existing externalStore. Every call to getSharedPreferences passes 0 as the mode. That happens in the constructor, after each copyToInternal, and in the refresh path.

There is no bug here, only literals. The Android framework already defines these values as Environment.MEDIA_MOUNTED, Environment.MEDIA_MOUNTED_READ_ONLY and Context.MODE_PRIVATE. MEDIA_MOUNTED is "mounted", MEDIA_MOUNTED_READ_ONLY is "mounted_ro" and MODE_PRIVATE is 0. So I can swap in the names without changing any comparison result. Using the framework's own values, rather than defining private constants in this class, keeps one source of truth and is what Android readers expect to see. I keep the string comparisons in the same order, state.equals(constant). The StringUtils.isEmpty guard already rules out a null state before any equals call runs, so I don't need to flip the comparisons around.

I leave the store.open(strPrefsName, 0) and fileStore.open(this.prefsName, 0) calls alone. Those go to the project's own store type, not to Context. I'd have to look at what that second parameter means before giving it a name, and MODE_PRIVATE might be the wrong meaning for it. Renaming it on a guess could mislead later readers more than the bare 0 does.

Nothing else needs to change. Context and Environment are already used in this file, so the imports should already be there, though I'll check at compile time. Because the constants are compile-time values equal to the old literals, the bytecode should be essentially the same. The one thing to watch is making sure every literal in the file is replaced, including the combined condition in the refresh path where both states appear in one expression. It would be confusing to leave a mix of strings and named values behind.

Tests only need to show that nothing moved. With the storage state mocked to MEDIA_MOUNTED, externalReadable and externalWritable should both be true. With MEDIA_MOUNTED_READ_ONLY, only externalReadable should be true. With an empty or unknown state, both should be false. On the sync side, each timestamp branch should still pick the same direction. For example, when internalTimeStamp is 0 and externalTimeStamp is greater than 0, data should still go from external to internal, and the reopened internal prefs should come from the same private preferences file.